The fragment and activity base classes are written against miuix types and methods with opaque short names (g0_2, b_2, R, y, z, s and similar). This makes the code hard to read and hard to review, and it is easy to override the wrong hook. The code should use descriptive names for the MIUI fragment, action bar and their lifecycle and display calls. Behaviour must stay the same.

BaseFragment extends g0_2 and overrides R(inflater, container, savedInstanceState). The override only stores the container in containerView. In the tablet-or-landscape case, when Utils.isMiuiFlagSet is true for the activity's intent, it fetches a b_2 action bar and calls y(0) and z(false) inside a try/catch that ignores errors. Nothing in those names says that R is the view-inflation hook, that y sets display options, or that z toggles home-as-up. I want BaseFragment to extend MiuiFragment, override onInflateView, and hold a MiuiActionBar on which it calls setDisplayOptions(0) and setDisplayHomeAsUpEnabled(false). The condition and the swallowed exception stay exactly as they are. I am renaming to real names and not wrapping the short names in helper methods, because helpers would leave the misleading signatures in place.

This is a cross-cutting rename, so every subclass has to move in the same step. AutoHideFragment, AppPickerFragment, EntryPickerFragment, MainFragment and EntriesFragment must override onInflateView, call super.onInflateView and use setTitle. If any of them is missed, it stops compiling, because each one calls super.R and three of them also mark R with @Override. BaseActivity needs the same treatment: MiuiActivity and getMiuiActionBar. A test should check that each screen still inflates with its title, and that on tablets with the MIUI flag set the up affordance is hidden.